The view-binding classes, including the own-message row binding, look up their child views through our in-house helper, ViewLookup.findView, instead of the AndroidX view-binding library. We want every binding class to use the standard AndroidX child lookup so that these classes match what the build tooling expects. Binding should behave as before: it still fails when a required view is missing.

FragmentMessageRowOwnBinding.bind runs a labelled missingId block. It sets id to each resource in turn (date, message_snippet, msg_out_error, msg_out_ok, msg_out_pending), looks each one up with ViewLookup.findView(id, rootView), casts it to TextView or ImageView, and breaks out on null so the failure path can report which id is missing. The lookup helper is our own and lives outside AndroidX. The other binding classes use it the same way, so I am moving all of them together: the inbox row, fish row, set row, GPS, and device list item.

The replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, root first and id second, so each call site needs both arguments swapped, not just a new name. I am leaving the structure alone: the id variable, the casts, the null checks and the break all stay, so the missing-id reporting works as before. The old helper has a contract I have not confirmed, for example whether it searches the root itself or only its descendants. That is worth checking, and the layouts need to put these ids on children. The AndroidX viewbinding artifact also has to be a declared dependency. A test should inflate the layout and bind it successfully, then remove one id and confirm the failure names that id.